The camera and noise check screen reads its two check helpers through getter-style method calls: isQualified(), getOkTime() and getErrorMessage(). The helpers are now meant to expose this state as plain Kotlin properties, so the fragment is the part that is out of step. It should read qualification, the remaining OK time and the error message as properties instead. On-screen behaviour must not change: the same messages, icons, countdown text, text colours and Next button state for both the camera check and the noise check. This keeps the fragment compiling against the helpers and reading like idiomatic Kotlin.

Right now CameraCheck2Fragment treats cameraCheckHelper and noiseCheckHelper as objects with getter methods. checkCamera adds recorder.hasFaces() to the helper. If isQualified() returns true, it hides the message, shows the selected icon and freezes the recorder. If not, it shows getOkTime() when that is non-null and otherwise falls back to getErrorMessage(). checkNoise works the same way with the decibel reading, where a null counts as 0. When the noise check passes, it enables btNext only if the camera helper is also qualified.

The helper type is probably being changed so that this state is exposed as Kotlin properties: isQualified, okTime and errorMessage. Once that happens, the method-call syntax here no longer fits, or no longer compiles at all. So the fix is to read these values as property accesses everywhere the fragment uses them. I could leave the helpers as they are and keep the calls, but the point is for callers to match the property-based API. Adding wrapper methods just to keep the old call sites would mean two ways to read the same state.

The logic must stay exactly as it is. The okTime branch still comes before the errorMessage branch. The `?:""` fallbacks stay, because both values are nullable and are read twice: once for the null check and again for the text assignment. Since these are properties on another object, smart casts would not apply anyway, so the elvis operator is still needed. Also, isQualified may be a computed getter, so reading it twice (once in checkCamera, again in checkNoise for btNext) has to give the same result it did before. It still needs a look whether any other caller of these helpers exists elsewhere in the project and needs the same update.

A test should pin down the visible outcomes for each case. First, a qualified camera gives the selected icon and a hidden message. Second, a non-null okTime shows that time with tvSecond visible. Third, a null okTime with an errorMessage shows the error message. Finally, btNext is enabled only when both helpers report qualified.